The signing runnables contain noise that makes them harder to read and produces compiler warnings. Each copies an unused DEFAULT_FLAGS value into a local, and the find-text runnable casts the float gap values to a nullable Int with a 0 fallback. I want this code cleaned up so it reads plainly, while the widget lands exactly where it does today.

Today FindTextAndSignRunnable.run copies SignplySDKLauncher.DEFAULT_FLAGS into a local that nothing reads, and SignDefaultRunnable does the same. It then sets config.x to the rounded value of the text's left edge minus half the widget width, plus widgetFloatGapX cast with "as Int?" and defaulted to 0 with an elvis. config.y uses the same pattern with the bottom edge, the height and widgetFloatGapY. If those gap fields are plain non-null Ints, the cast does nothing and the fallback can never run, so both only hide the real type. I plan to drop the unused locals and add the gap values directly.

Before I do, I need to check that the params model declares widgetFloatGapX and widgetFloatGapY as non-null Ints that default to 0. If a gap could still be null, removing the fallback would either fail to compile or change the placement. The fixed-position fields in SignWidgetClickListener use the same cast-and-default pattern and are being touched there as well, so the same check applies to them. A test should pin the placement math: left 300, width 200 and gap 10 give x = 210, and bottom 500, height 80 and no gap give y = 420. It should also confirm that page stays indexPage + 1.